PlayerInitializer builds the player's media pipeline using opaque short class names such as i_2, j_2, l_2, h_2, r_2, n_2, y_2, o_2.a and p5.g_2. No one reading it can tell what the allocator, bandwidth meter, data source, sample source or renderers are. The same naming runs through the rest of the player package. The file should refer to the ExoPlayer library by its real, readable class names, with player behaviour unchanged. That makes the setup code reviewable and easier to maintain, and it lets the code line up with the library's documentation.

Right now prepare() creates the pipeline in a fixed order: an allocator of 65536 bytes, a bandwidth meter bound to the player's handler, a data source built from the context, that meter and the user agent, and one sample source over the uri with a 16777216 buffer. On top of that source it builds three renderers that share the player's handler and send their callbacks to the player: a video renderer (bufferSize, 5000L, 50), an audio renderer (STREAM_MUSIC, capabilities from b5.a_2.a(context)) and a text renderer on the handler's looper. It then passes a four-slot array to player.prepare, with the last slot null for MediaPlayer2 to fill in. None of the types say what they are. o_2.a in particular gives no hint that it is the default codec selector.

The other player classes are being moved to the com.google.android.exoplayer names. MediaPlayer2 now implements ExoPlayer.Listener, ExtractorSampleSource.EventListener, BandwidthMeter.EventListener and the MediaCodec renderer listeners, and it keeps its renderers as TrackRenderer. This file has to move the same way, or its types will no longer match what MediaPlayer2.prepare and its listener interfaces expect. Reading the constructor shapes together with those interface names, I map i_2 to DefaultAllocator, j_2 to DefaultBandwidthMeter, l_2 to DefaultUriDataSource, h_2 to ExtractorSampleSource, r_2 to MediaCodecVideoTrackRenderer, n_2 to MediaCodecAudioTrackRenderer, y_2 to TrackRenderer, o_2.a to MediaCodecSelector.DEFAULT, b5.a_2.a to AudioCapabilities.getCapabilities, and p5.g_2 to TextTrackRenderer. The class javadoc link should name ExtractorSampleSource as well.

I could add comments next to the short names, or keep them behind aliases. Comments would drift, and Java has no import aliasing, so real imports are the only fix that lasts. A pure rename also keeps risk low. Every literal argument stays as it is (65536, 16777216, the trailing 0, bufferSize, 5000L, 50, null, true, STREAM_MUSIC), and so does the argument order, the handler and listener wiring, and the trailing null slot.

The main thing to check is that each constructor overload I name takes exactly the parameters in the order now passed. Two spots need care: the audio renderer's null and true arguments, and the trailing int on the sample source. The renamed library classes in the rest of the project also need a look: PlaybackError, RestrictedMediaController, SlidingBandwidthMeter, and any files not covered here. No other file may be left mixing old and new names, or the build breaks.

A test should confirm that prepare() hands MediaPlayer2 a four-element renderer array. Slot 0 should hold the video renderer, slot 1 audio, slot 2 text and slot 3 null. The bandwidth meter passed along should be the same instance given to the data source. A quick playback smoke test with a plain stream would show that video, audio and subtitle callbacks still reach the player.